The page-signature probe in Reader's tick is written twice. It appears inline in the evaluateJavascript call and again as the SIG_JS constant, whose comment describes it as a copy of the inline one. Keep one source of truth so the two can't drift apart. Also tidy the abbreviated title variable name and make the constant's doc say what the probe returns.

Today tick passes a literal JavaScript string to evaluateJavascript. That string builds the signature from the rounded scrollY, document.body.scrollHeight and document.readyState. SIG_JS further down holds the identical expression, and its doc comment only calls it "the same probe expression". So the constant is unused by tick, and if someone edits one copy the idle detection will compare signatures built differently from what the constant claims. I'll make tick pass SIG_JS directly. The constant already exists and is already static final, so I'm not inlining or deleting anything else.

I'll rewrite the comment on SIG_JS to state what the probe captures: scroll position, page height and load state. A "copy of" note stops being true once there's only one copy. While I'm in the callback, I'll rename ttl to title for readability. It's a local that sits next to p.title, but the assignment stays unambiguous.

Behavior is unchanged. Signatures are still keyed as probeUrl plus "|" plus the raw result. A test only needs to confirm that idle detection still compares the same signature format.